The accessor for the logged-in user is named `getUser_2()` on the app singleton. The name is unclear and says nothing about what it returns. Callers across activities, fragments, dialogs, adapters and utilities should read the current user through a clearly named accessor, `getCurrentUser()`, and the behaviour should stay the same.

In the offline download code, two request builders set `userid` from `App.getInstance().getUser_2().userid`, and only when `isLogin()` is true. One builds the picture-details request and the other builds `GetNewsDetialReq`. The same `getUser_2()` call appears in many other places. Some, such as the discussion-delete dialog and the password screens, skip the login check. Others fall back to 0, null or "-10000". The name `_2` is unclear and gives a reader no hint that it returns the `SetMemberLoginRsp` for the current user. That is the reason for a name that says what it does.

The rename is mechanical. Each call becomes `getCurrentUser()`, and every guard and fallback stays exactly as it is. That includes the calls without a guard, because changing those is out of scope. The method on `App` has to be renamed too, and the remaining callers elsewhere still need a check. A compile catches any that are missed. Existing tests should only confirm that the request `userid` values come out the same for logged-in and guest users.